A few spots in the user profile model trigger compiler warnings: one place spells out a fully qualified class name that is already in scope, and two places cast a JSON result that is already the right type. The code should compile cleanly without changing behaviour.

In getActiveStatus the function's declared return type already uses the plain ActiveStatus name, yet the body calls app.profile.ActiveStatus.fromValue. That probably resolves to the same class, so the qualifier is just noise. I will use the short name and confirm it binds to the same type. The parsing behaviour stays as it is: activeStatus.toInt() still throws NumberFormatException on an empty or non-numeric string, as the comment already says.

When the stored mine and friend strings are loaded, the result of JsonUtils.fromJson(it, UserProfile::class.java) is cast with as UserProfile. That looks redundant if fromJson is generic over the class it is given. Before I drop the casts I still need to check its signature. If it returns Any, the casts are needed. If it returns a nullable T while setMine and setFriend take a non-null value, the cast is what rejects null today, so removing it would change either compilation or null handling. The existing rule stays: a missing key leaves the in-memory profile alone. A test should save profiles to storage, reload them, and check that mine and friend come back equal to what was saved.